Several names in the innings screens, the par score list adapter and the D/L table wrapper say something other than what they hold. A field is called interrupttextView2, a dialog helper is just t(), a row offset is called totalInitialOvers, and the overs left is passValue1. A local int hides a map field of the same name, a text view that shows overs is named for wickets, and the row counter is called getProfilesCount. Anyone reading the Duckworth–Lewis calculations is misled. The names should match their meaning, and the app should behave exactly as it does now.

Right now the first innings screen keeps interrupttextView2, which holds the interruption row's text view from when that row was last tapped. The result handler then writes the edited "overs played, wickets lost, overs lost" text into it. The name only says it is a second text view. The runs button's click listener calls a private method named t(), which inflates the runs prompt layout and builds the runs-scored dialog. In the resource lookup, totalInitialOvers is 300 minus the starting overs times six. That is a count of table rows, not overs: for 50 overs it is 0, and the lookup reads row 1 of the "wicket0" column. Finally, passValue1 is the decimal overs left, which the screen puts into the parent's intent as the "overs" extra.

So the problem is naming, not logic. Each of these names misleads: one is generic, one is a single letter, one gives the wrong unit, one is a placeholder. My plan is to rename them to editedInterruptTextView, showRunsScoredDialog, skippedRows and oversLeft. I will keep every expression, argument and extra key exactly as it is. I chose skippedRows over something like startRow because the code passes skippedRows + 1 to getresource1. A name for the row count that comes before the start row keeps that +1 meaning clear.

The same cleanup has to reach the other files, or the names will drift apart. The second innings screen has the same interrupttextView2 field, and I give it the same new name. In its resource lookup, overAtStartOfInnings1 is really a count of balls, so it becomes ballsAtStartOfInnings. Its wicketAtStart is really a row number (301 minus balls), so it becomes startRow. There is also a local int there called oversPlayed_oversAl, and it shadows the map field of the same name. Because of that, the map had to be reached through SecondInningsActivity.this. I rename the local to oversAtSuspension so the map can be read directly, and that local is what goes to calculateParScores. In CustomAdapter, listNames holds the ten par score lists, so it becomes parScoreLists. wktsTV is bound to R.id.listOvers and shows oversList values, so it becomes oversTV. The null check there only compares against null, so it can drop the needless List cast.

In MydatabaseDLtable, getProfilesCount counts table rows and has nothing to do with profiles, so I rename it getRowCount. That is a public method, so every caller has to change with it. StartTest calls it, and I will search the project for any other callers before I finish. The intent extra keys "overs", "RunsScored" and "resource_per_1stinn" stay as they are, because the parent activity reads them by those strings.

The risks here are small but real. A rename could miss a reference and break the build. Worse, I might rename the second innings local but fail to remove the SecondInningsActivity.this qualifier. That code would still compile, and it would still read the map field even if the shadowing came back. I also have to make sure oversAtSuspension is still parsed from oversPlayed_oversAl.get(maxKey) and not from the Al2 map. The comments that mention the old field names should be updated so they still point to something real.

For tests, StartTest should call getRowCount and still expect 301 rows, with row 1 holding 100.0. Beyond that, behaviour must not change. A check of the 50-over case should still read row 1 for the first innings resource. It should also still produce 39.5 overs left when 10.3 overs are lost, as the existing comment works out. The par score list columns should still appear in wicket order.